The "get verification code" button in the change-phone dialog of the settings screen keeps its logic in an inline click handler. The same logic should instead live in an ordinary package-visible method on the activity, so a separate listener in the same package can call it and it can be tested. It must keep working the same way: while the old number is shown, a type "5" code goes to it; otherwise the typed new number is checked first.

The token parameter map should accept non-string values, and this screen should stop registering with the event bus.

Today the dialog sets an inline lambda on tvVerifyCode. The lambda checks whether tvPhoneNumber is visible. If it is, it calls getSmsCode(oldPhoneNumber, "5", tvVerifyCode, etVerifyCode). If not, it calls checkNewPhoneNumber(etPhone, tvVerifyCode, etVerifyCode). That branch is tied to the dialog's two-step flow: checkPassword hides the password block and reveals the phone block. I want the branch in a named, package-private method on the activity that takes the four views plus the clicked view, and a small listener class in the same package that holds the activity and those views and forwards each click to it. The account settings activity has the same dialog and gets the same treatment. The lambda would keep working, but it gives no stable method that anything outside the activity can call. I am keeping the body exactly as it is, so the visibility check and the "5" SMS type stay identical.

In the token-building code, the map holds "token" (the AES result) and "expre". Both values are still Strings, so widening the map to HashMap<String, Object> changes nothing at runtime. The reason is probably that the receiving API or TokenParamsUtils-style helper expects Map<String, Object>. I still need to look at the callee to confirm that, and to check whether other callers need the same change.

Switching useEventBus to false is riskier. The base activity probably registers and unregisters on the bus based on this flag. Before I flip it, I need to make sure this activity has no @Subscribe handlers it still relies on, or those events would be dropped silently. A test should check three things: a click with the old number visible requests a type "5" code for oldPhoneNumber; a click with it hidden goes through checkNewPhoneNumber using etPhone; and the request map still carries the same "token" and "expre" values.